In CreateWorldPlotState, the world-creation hook casts the callback's registry-access and dimensions arguments to RegistryAccess.Frozen and WorldDimensions before handing them to PlotWorldRegistration.withPlotOverworld. Those casts and their imports appear redundant and add noise. The hook should pass the arguments straight through, with no change in behaviour.

Today, attach registers a lambda through state.m_267717_ (a method whose name is unclear). The lambda calls PlotWorldRegistration.withPlotOverworld with access cast to RegistryAccess.Frozen, dimensions cast to WorldDimensions, and get(state), so the draft is read when the callback runs. The callback's parameters are probably already inferred as those exact types, which makes the casts no-ops that are the only reason for the imports. I drop both casts and the two imports and pass access and dimensions as they are. The get(state) timing stays the same, as the existing comment describes.

I still need to check that withPlotOverworld accepts these parameter types without the casts, and whether other code changes its signature at the same time. If inference does not produce those types, this fails at compile time rather than at runtime. There is no logic to test beyond confirming that the project compiles and that creating a plot world still uses the current draft.